When a user picks a point on the store map, the address and country are looked up with the device's built-in geocoder. On devices without a geocoder, or when the lookup fails, the user gets nothing back. The lookup should come from our own backend address service, so results are consistent across devices.

Today fetchNearbyStores starts a raw thread named "reverse-geocode". On it, an android.location.Geocoder built with the PrefManager language asks for one address. The first address line and the country code go to the LiveData through postValue. An IOException or IllegalArgumentException is swallowed, so GeocodeResult.EMPTY is posted. This depends on the platform geocoder, which some devices lack. It also spins up an unmanaged thread for each call.

I'll route the request through the backend's getLatLngAddress instead, reached via dataSource.host.apiService. The argument is a "lat,lng" string plus the language. Retrofit's enqueue replaces the hand-made thread. A small Callback posts the result. It builds the address from the server's results using the existing street and address helpers, with the country short name. A failed call, an unsuccessful response, a null body or an empty result list should all post EMPTY, so callers still always get a value. Tests should cover those empty cases and one good response.